In the documentation browser, following a link to a page that isn't the one already selected in the page list can leave the viewer stuck showing the busy (wait) cursor after the page has finished loading, and the page gets loaded twice. Each page should load once, and the viewer should always get its normal cursor back when loading ends.

Right now loadUrl records currentPath, saves the viewer's cursor in cursor, sets the wait cursor, and then syncs entryList if the page isn't already selected there. That selection fires valueChanged. It only skips a null path, so it loads the same page again. As the old comment says, this stops the loader that just started and starts another. The second pass saves the wait cursor from the first pass as the one to restore, so the viewer stays busy. The same happens if the panel's wait cursor is inherited during a list pick. I'll have valueChanged return when the selected path equals currentPath, so the list sync loads nothing more. In loadUrl I'll refuse to save a WAIT_CURSOR and save null instead, which lets the viewer take its parent's cursor again.

Guarding only the reload would still leave the case of a loader that is still running, or an inherited busy cursor, which is why I also fix the cursor. Clicking an entry that is already current now does nothing, which seems right. The UI test should follow a link to another page, check that the list shows it, then wait until the viewer's cursor is no longer WAIT_CURSOR.